The screen content code uses two opaque types where standard library types belong. The badge colour pair for a lead is built and read through a class named `it2` with fields `f` and `g`. The node factory taken from `o12.U` is typed as `an1`. Nobody can tell from these names what the values are, and the same pattern appears in other composables. I want this screen to use the ordinary Kotlin pair and function types, with readable first/second accessors. The rendered badge colours and the layout behaviour must stay exactly as they are.

In `ScreenContent.e`, the lead row builds `badgeColors` as an `it2` from two `j80` colour wrappers. The choice is primary/secondary for "CONTACTED", onSurface/divider colour for "CLOSED", and tertiary/warning for anything else. It then unwraps `.f` and `.g` to get the two longs for `ComposeWidgets.SummaryBar`. `it2` is clearly a two-slot holder, and `an1` is the type of the no-arg node factory handed to the composer. Neither name says that. Sibling files such as the settings composable, `ComposeLambda` and the attendance alerts content are moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and `Function0` for `o12.U`. This file should match them so the types line up where these values cross file boundaries.

I'm replacing the types directly instead of adding a local wrapper or renaming `it2`. The value is only a first/second container here, so the standard `Pair` already says what it is. A new class would just be another name to learn. For this to compile, `o12.U` has to actually be declared as a `Function0`, or be assignable to one. That still needs a look, along with whatever declares `it2` and `an1`. I add the `kotlin.Pair` import. `Function0` needs an import too, unless this file already has one, which I should confirm.

Ordering is the edge case that matters. The first component must stay the value passed as `badgeFirst` and the second as `badgeSecond`. Otherwise CONTACTED, CLOSED and the default branch would swap their colours. The casts to `j80` and the `.a` reads stay unchanged. A test should render a lead with each of the three status kinds and check that `SummaryBar` receives the same two colour values, in the same order, as before.